SoundboardService no longer compiles against AudioService. The base class now names its command-action hooks getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. The soundboard has to override these so its play, pause, stop, skip and rewind intents still reach it.

SoundboardService overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. Each is final, and each returns a soundboard-specific action string under the soundboard.action prefix. AudioService now documents its commands as getPlayAction() and its siblings, so these @Override methods no longer match anything. They fail to compile, or at best the soundboard's actions would be ignored. The fix is to rename the five overrides to getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction.

I keep the returned strings as they are, SKIP and REWIND included, even though the methods become Next and Previous. Screens or notifications may already send those exact action strings. Changing them would be a separate decision. Other subclasses and callers of the old names still need a look. A test should bind SoundboardService, send each soundboard action and check the matching state broadcast.